In the pending-payment order list, the response handler checks the fragment's current page counter instead of the page the request was sent for. When the user pulls to refresh or loads more before an earlier request returns, a page-1 response can get appended, or a later page can wipe the list. Each response should replace or append according to the page it was requested for.

Right now the request sends `ye` as "page", and the `CallBack` later tests `ye == 1` to choose between rebuilding the rows and appending them. `ye` is a mutable field. A refresh sets it to 1 before requesting, and a load-more probably increments it. If another request starts before the first one's callback fires, the callback sees whatever `ye` holds at that moment, not the value it sent. So a first-page response can be treated as a later page, and a later-page response can clear the list or show the empty-state text "暂时没有待付款商品".

The fix is to capture `ye` into a final local `page` when building the params, send that, and test `page == 1` in the callback. That ties each response to its own request. Cancelling in-flight requests would be a larger change, and I'd need to check whether `okgo_http` supports it. Responses can still arrive out of order and interleave appended rows, and this doesn't address that. The field comment needs updating to say the callback uses the value sent with each request. A test should fire a page-1 request, change `ye`, and then check that the response still replaces the list.